The workout plan screen shows the wrong list at times. If I pick a day that has entries and then a day with none, the old entries stay on screen. If I tap through days quickly, a slow reply for an earlier day can replace the list for the day I am now looking at. The refresh when the screen comes back runs off the main thread while it changes the list. On devices set to some languages, the date sent to the server may not use Western digits. The list should always match the selected day, with a visible loading state.

Both loadWorkoutsForDate and loadProgramsForDate clear workoutList at the start, but they do not tell the adapter. The RecyclerView keeps drawing the old rows until something calls notifyDataSetChanged. In the response handler, an empty "data" array only hides todayButton. The comment there even says that on an empty day the list is cleared but the screen is not redrawn. So a user who moves from a busy day to an empty one still sees the busy day's rows. The first fix is to notify the adapter right after the clear at the start of each load, so the old rows disappear at once. I also notify in the empty branch of the response. I show progressDialog at the same time so the blank moment reads as loading, not as "nothing planned".

The second problem is ordering. Each date tap starts a new request, and nothing ties a reply to the tap that caused it. A late reply for an earlier date adds its rows to workoutList for the newer date. In the handler I compare the captured date with selectedDate and return if they differ. Then I clear workoutList again before filling it. That second clear matters because two requests for the same date can both be in flight, for example the onResume refresh and a tap, and I don't want both replies appending. I need to check that onDateSelected, or the load methods, really set selectedDate to the chosen date. If they don't, this guard would drop valid replies. I also need to check where progressDialog is dismissed. An early return for a stale reply must not leave the dialog on screen.

onResume posts the reload to backgroundHandler, and the comment near its creation says this is on purpose, to start the fetch off the main thread. But the load methods clear the list, notify the adapter and now show a dialog. All of that must happen on the main thread. The network call is asynchronous in any case, so running the kickoff on a background thread gains nothing and risks crashes and races on workoutList. I move the post to uiHandler. I keep backgroundHandler in place for other work and reword its comment so it no longer says onResume uses it.

Both date formatters use the default locale. Under locales with other numbering systems, "yyyy-MM-dd" can come out with non-ASCII digits. Then the server gets a date it can't match, and the selectedDate comparison may also fail. I pin both the initial format1 and the listener's sdf to Locale.US. That needs the Locale import.

There is an alternative the code suggests: cancelling older requests instead of ignoring their replies. That depends on how the networking helper exposes requests, so comparing against selectedDate is the smaller change. Edge cases: a reply with success false or no "data" key still leaves todayButton as it was, and the list now stays cleared rather than showing stale rows. I should confirm that the non-empty program branch already notifies the adapter after adding items, as the workout branch does.

Tests should cover several things. Going from a day with entries to an empty day should leave an empty list and hide the button. Delivering a reply for date A after date B is selected should leave B's list untouched. Two replies for the same date should not duplicate rows. Under a locale such as Arabic, the formatted date should still use ASCII digits. The onResume reload should run on the main looper.